The transfer-method list adapter still depends on the old helper classes under the `a.f` package: `LogUtil` for error logging and `ScreenUtil` for dp conversion. It also builds its per-plan bus-line list with the old `BusLineAdapter`. The rest of the transfer screen and its sibling adapters are moving to the shared `util` helpers and the current line-list adapter. This adapter should use the same helpers so that logging and layout behave consistently across the feature.

Right now `TransferMethodAdapter` imports `LogUtil` and `ScreenUtil` from `a.f`. Its constructor calls `ScreenUtil.dip2px(context1, 30.0F)` and discards the result, the same way it discards the `ContextCompat.getDrawable` call. Each bind sets `llBusLine` to a new `BusLineAdapter(bean.nameList, context)`. Any exception in binding is caught and logged through `LogUtil.error` with the tag "TransferMethodAdapter". The surrounding code is being repointed at `bus.suining.systech.com.gj.util`. `SearchAdapter` now logs through `AppLog.logError`, and `TransferFragment`, which owns this adapter, now imports `AppLog` and the other `util` helpers. Left as it is, this adapter would be the one place in the transfer flow still tied to the old helpers.

This is a mechanical swap and I keep the behaviour the same. `DensityUtils.dip2px` takes the place of `ScreenUtil.dip2px` with the same arguments. The result is still unused, and I leave that alone rather than delete the call in a migration. `AppLog.logError` takes the same tag and message. The bus-line list moves to `LineListAdapter`, whose constructor takes the context first and the name list second, so I have to reverse the argument order.

I still need to check that `LineListAdapter` works with `LinearLayoutForListView.setAdapter` and renders `nameList` the same way `BusLineAdapter` did, including when the list is null or empty. The `i` captured in the click listener and the check that the listener is not null stay unchanged. A test should bind a `TransferBean` with several line names, confirm that each name shows up in `llBusLine`, and confirm that a failing bind is logged without crashing.